The Confirm screen's activity extends a class named `c` and calls one-letter methods such as `a(toolbar)`, `f().a(true)` and an override `h()`. Nobody can tell what these do or which library hooks they touch. It should read as an ordinary AppCompat activity with named toolbar, action-bar and up-navigation calls, behaving exactly as before.

Confirm currently extends `androidx.appcompat.app.c`. It installs its toolbar through `a(toolbar)`, sets an action-bar flag through `f().a(true)`, and overrides `h()` to call `onBackPressed()` and return true. Those are the AppCompatActivity hooks under unclear names: `a` sets the support action bar, `f()` returns it, and `h()` is the up-navigation callback. I am switching to the named API: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayShowHomeEnabled(true)` and `onSupportNavigateUp()`. I am keeping that flag, not `setDisplayHomeAsUpEnabled`, which PersonListActivity and MemberListActivity use. The second Confirm class does the same, so the behaviour should stay as it is.

The related activities get the same treatment, along with the Firebase, ButterKnife and Google API names. A test should confirm that the screen opens with the toolbar title "Confirmation" and that the up action still goes back. Because `getSupportActionBar()` follows `setSupportActionBar`, it should not be null here.